When an album that was shared with freely chosen users is opened for editing, the stored user selection loads in a different form from the one the user picker produces. The selected users are probably misread or saved wrong. The summary of chosen targets also runs the school count straight into the next entry with no separator. Both should be consistent and readable.

In the "free selection" branch of loading an album's detail, I set both codesJson and selectedUserIds from the JSON arrays' toString, so selectedUserIds ends up as bracketed, quoted JSON text. parseUserResult, though, writes selectedUserIds as a plain comma-joined list. Whatever later reads selectedUserIds probably expects that comma form, so an edited album likely sends or parses a broken user list. I'll rebuild selectedUserIds by walking the "userids" array and joining optString values with commas. codesJson stays as JSON text, because that is what its consumers use. I'll update the comment to describe the two formats. An empty array gives an empty string, which seems reasonable. A missing "userids" key would still throw, just as the current toString call does.

Separately, in the summary string, the school count is appended with no trailing comma, so the following admin title runs into it. I'll append a comma after the school part. Whether a trailing comma is trimmed at the end still needs a check. A test should assert that ["a","b"] becomes "a,b".